The network callbacks for discover results and similar requests declare their onSuccess and onFailure parameters with okhttp3 types under the unclear short names f and ah. They should use the standard OkHttp Call and Response types, so the callbacks read clearly and match the callback base class signatures.

DiscoverCallback extends com.lzy.okcallback.b and overrides onFailure and onSuccess. Both take the LzyResponse, an okhttp3.f for the call and an okhttp3.ah for the raw response. onFailure tells the fragment the load failed with an empty message. onSuccess passes getData() to onDiscoverLoaded. The short type names say nothing about what the parameters are, and the other callbacks across the app use the same pair. Those need the same update in step, because the base class signature has to line up for every @Override to compile. Sibling classes such as DiscoverOptCallback, FavorCallback and UpdateResponseCallback are part of this.

I only swap the imports to okhttp3.Call and okhttp3.Response and update the two parameter lists. The method bodies do not change. The callback base class signature probably declares these types too, and I still need to check it, or the overrides will not compile. Nothing in this class does anything with call or response, so their behavior is unaffected. A build of all the callback classes is the main check. A simple test could also confirm that onFailure still reports an empty message and that onSuccess still forwards the payload.